The cart checkout screen goes wrong after the order has been repriced. If I change the quantity and then switch between a voucher and a promotion code, the total jumps back to the price from when the screen opened. Clearing a code leaves the button reading "cancel" and the screen out of step, so the next code is not applied properly. Tapping "change address" with no saved addresses can crash. When the server refuses a repricing, for example because stock ran out, the order is still replaced. A refusal should keep the order as it was and show the server's message.

Right now `CartOrderActivity` keeps `originalBuyInfo`, a copy of the `BuyInfo` it was launched with, and `resetVoucher` rebuilds the voucher label and total from it. Every successful repricing runs `initData` with the server's new `BuyInfo`, so the launch copy goes stale as soon as the quantity changes or a code is applied. Resetting the voucher then shows a total that belongs to a different order. The cleaner fix is to drop the snapshot and reset against the current `buyInfo`, which is already the latest server view. `ConfirmOrderActivity` has the same snapshot and the same `resetVoucher`, so I'll make the same change there.

`handlePromotionCode(false, "")` clears the code and requests a refresh. Its parameter shadows the `isPitchOns` field, though, so the field never goes back to its "no code applied" value. The clearing branch also sets the confirm button's text to `common_cancel`, which is wrong for an empty field. So the clearing branch should set the button back to `common_confirm` and assign `this.isPitchOns = true`. Then a code typed afterwards takes the apply path. I'll update the doc comment to match.

The repricing callback passes `result.getResult()` to `initData` whatever the status. On a refusal that is probably a null or partial result, which either crashes or wipes the screen. I'll call `initData` only when the status is "success", and otherwise toast `getMsg()`, leaving the order and total untouched. One edge case needs care: a refused code should still leave the field editable and the total at the price before the code. The order state isn't touched on failure, so that should hold. The "change address" click calls `addressDialog.show()` even when no dialog was built because the user has no saved addresses. A null check is enough, since there is nothing to choose from anyway.

Tests should cover two flows. First, apply a code on a cart order, have stock taken by another purchase, then trigger a repricing. The refusal message should appear and the previous total should stay. Second, on the confirm-order flow, reduce the quantity, switch to a voucher, then enter a code that doesn't exist. The total shown should be the one-item price, not the launch total, and the code field should regain focus.